The favorites list adapter gets its Context through `host.r()`, a short name that tells a reader nothing. The same kind of unclear single-letter calls run through the rest of the app: `marker.a()`, `map.f(...)`, `map.c()`. We want the adapter to use the usual readable Context accessor on the host, so that the code says what it does. Behaviour must not change: card backgrounds in night and day mode, line icons, and what happens when a favorite is tapped.

Right now `FavoriteAdapter` calls `host.r()` in six places. It passes the result to `DialogHelper.isNightMode` to choose the card color. It uses it to build each line `ImageView` and to look up its drawable through `DialogHelper.getLineDrawableIdByCode`. It also passes it to `Navigator.openSectionTimes` or `Navigator.openStopTimes` in the click handler. What `r()` returns is unclear from the name alone, though from how it is used it is probably the host's Context. The same method already calls `host.getResources()` for the icon size, so the host probably exposes the normal accessors.

I plan to replace each `host.r()` with `host.getContext()` and change nothing else in the adapter. Wrapping `r()` in a local helper with a better name would keep the unclear call and only hide it. Using the standard accessor matches the way the related files are being moved to readable names: `getId()` instead of `a()`, `moveCamera` instead of `f`, `getView()` instead of `M()`. I still need to check that the type `host` has really provides `getContext()` and that it returns the same object `r()` does. If `host` is a Fragment, `getContext()` can be null when the fragment is detached. That only matters if binding or a click can happen in that state, which looks the same as it is today.

I don't expect any visible change. A check should confirm the colors stay the same: DKGRAY/WHITE for normal cards and GRAY/LTGRAY for selected ones, following night mode. It should also confirm that one icon appears per line code, and that a tap opens section times when the favorite has a trip and stop times when it has none.